This gallery content activity no longer lines up with the pager, dialog, feature-flag, wallpaper, image-cache and ad helpers that its sibling gallery activities now use. It implements the pager listener under an unclear interface name with methods called a and b, builds its permission dialog through unclear one-letter builder calls, and calls helper methods under older names. It should build against the shared APIs, react to page changes as before, keep the permission prompt and wallpaper flow working, and load the banner for the same content placement the sibling activities use.

Right now the activity declares that it implements ViewPager.e and supplies a(int), a(int, float) and b(int) as its page callbacks. The two-argument one refreshes captions on the current page and the one after it. b(int) clears viewPager.e and refreshes the selected page. On restore it jumps to the saved page with viewPager.a(j, false). The storage-permission rationale is built with android.support.v7.app.c.a and a chain of b/a calls. None of these names say what they do, and the sibling gallery activities are moving to the readable support-library names. I want this one to match them.

The main risk is the page listener. I mean to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third positionOffsetPixels argument that I don't need, but the signature has to match exactly. This file carries no @Override on these methods. A misspelled name or a wrong argument list would still leave an interface method unimplemented, so the class would not compile. I keep the bodies the same: scrolled refreshes i and i + 1, and selected clears the pager's pending-selection field and refreshes i. That field becomes pendingSelection, so PhotoViewPager has to expose it under that name. The restore jump becomes setCurrentItem(j, false).

For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The same listener goes on both buttons, as before. I use android.R.string.ok and cancel as labels, the same choice as the sibling activities.

The helper calls move to the consolidated names the siblings already use. FeatureFlags.isEnabled becomes isWallpaperDisabled. WallpaperHelper.isSupported, shouldFallback and fallback become isSetAsSupported, hasFallback and showFallback. ImageCache.get becomes getInstance. helper.isEnabled(this, "material") becomes matches. AdBanner.load becomes AdLoader.load. I still need to look at whether each rename keeps its meaning and isn't just a new name. The worst case is wallpaperEnabled = !FeatureFlags.isWallpaperDisabled(). If the old isEnabled() meant something other than "wallpaper disabled", the wallpaper menu items would flip. The same goes for the pre-API-9 direct-from-asset branch now keyed on isSetAsSupported. I update the comment next to the flag so it names the new call.

The ad placement also changes from DETAIL to CONTENT. Gallery74293_Content already loads CONTENT into the same contentAdLayout, so this brings the two in line. I should still check that CONTENT is the placement meant for this screen before I finalize.

Other files change along with this one. The other gallery activities switch to the same listener and helper names, and some field types move from PageConfig to ImageCache. Any remaining users of the old names elsewhere probably need the same treatment. Tests should pin down several things. Scrolling the pager refreshes captions on both the current and next page. Selecting a page clears pendingSelection. A saved index restores through setCurrentItem without animation. The wallpaper actions are hidden exactly when the flag says wallpaper is disabled. The rationale dialog shows OK and Cancel buttons that both reach the shared listener. The banner requests the CONTENT placement.